On the same-score friends screen, if the list is empty (for example after a failed first load or when no friends were returned), pulling to refresh or loading more does nothing. The user is stuck with a blank list. Either gesture should fetch the list again from the start.

Today onRefresh and onLoadMore only call initData when the adapter exists and getPhoneList() has at least one item. In that case they pass the first item's id with "1" for refresh, or the last item's id with "2" for load more. When the adapter is null or the list is empty, both handlers skip the request entirely. The pull gesture then gets no response, and the XListView's refresh or load state is probably never stopped, because that likely happens in the data callback.

My fix is to add a fallback branch to both handlers that calls initData("0","0"). I am assuming "0","0" is the same fresh-load request the activity sends on first open; I still need to confirm that in the initial load and in how initData reads these two values. The existing cursor paths stay unchanged. A test should start with an empty or null adapter, trigger refresh and then load more, and check that a fresh request is sent and the list fills.